When callers request the chosen SDK or the SDK switch settings, their listeners never hear back. The fetch runs, but nobody is told the result, so callers cannot act on the chosen SDK or switch values. The caller's listener should be notified when each fetch finishes.

Today fetchChooseSdk and fetchSdkSwitch each build a fresh callback and pass it to NetRequestManager along with App.getAppContext(). The callback is created with null instead of the listener argument. Both methods accept a listener, but it is dropped, so whatever ChooseSdkCallback and GetSwitchCallback do on completion has no one to report to. The fix is to hand the listener to each callback's constructor. The callback already has a slot for it, so adding a second notification path in the manager would only duplicate that.

Some callers may pass null. Those callbacks already cope with a null listener today, so passing null through behaves as it does now. Each call still replaces the stored callback, so an earlier fetch's callback is no longer referenced from this instance. Both methods still return false. A test should fake NetRequestManager's response and check that the supplied listener receives the result for each of the two fetches.